The names around the homepage cache replay are misleading. The scheduled job is called doSomethingByMedicalRecordHomepageCache, and the service and repository methods are called delete and updateIsValid. In fact they only flag the cache row as written (isAdd = 1) and delete nothing. Readers and callers should be able to see what actually happens.

The scheduled job runs on timer.medicalRecordHomepage.cron. For each archive it calls medicalRecordHomepageCacheService.save(id), and if that returns true it calls archiveMasterService.updateCheckedDatetime(id). If both succeed it calls delete(id). That delete goes through to the repository's updateIsValid, which runs "update ... set isAdd = 1 where masterId = ?1 and isAdd = 0". So the row stays in place and is only marked as written. The names say "delete" and "valid", and the job name says nothing at all.

I am renaming rather than switching to a real delete. The flag seems to be deliberate, probably for audit or re-checking, so the behaviour stays exactly as it is. The renames are saveMedicalRecordHomepageFromCache, updateIsAdd in the service interface and implementation, and updateIsAdd in the repository. The comments saying the cache is "deleted" become "marked written". The test that checks the scheduled runnable's name must match the new method name, and every caller of the old names needs updating. The existing tests should still pass with the same table counts.